The daily launch count in SSStatistics never resets, so it keeps growing across days and ends up matching the total launch count. It should count only the launches made on the current calendar day and start over on the first launch of a new day.

Right now the launch handler reads the previous launch time into lastLaunchTimeInMillis, then in one statsStore.edit it increments TOTAL_LAUNCH_COUNT and DAILY_LAUNCH_COUNT and stores the current time. Nothing ever compares dates, so the "daily" figure is really a second lifetime counter. The fix belongs inside the edit block. There I can read the stored LAST_LAUNCH_TIMEINMILLIS before it gets overwritten and check whether it falls on the same calendar day as now. I compare the two dates formatted with DateFormat.getDateInstance(), which follows the local time zone, rather than testing whether 24 hours have passed. That way a launch just after midnight starts a new day.

If there is no stored time (the first launch ever), sameDay is false and the count becomes 1. The total count stays as it is. The test needs to move the clock forward: I'll instrument the package so System.currentTimeMillis reads the Robolectric clock. Then I'll idle the looper for a day, relaunch, and check that the total reaches 3 while the daily count drops back to 1.